In the withdraw cash detail fragment, the overridden methods run into each other with only one blank line between them. That makes the class harder to scan when reviewing the list-item and content-view overrides. I'd like the method blocks spaced more clearly, with no change in behaviour.

WithdrawCashDetailFragment overrides several hooks from BaseWithdrawCashDetailFragment: getListItemLayoutResId returns R.layout.item_withdraw, convertListItem fills the row and sets tv_status from String.valueOf(entity.description), getContentViewGroup builds the ContentViewGroup around mListView, and there is onViewCreated. Each is separated by a single blank line, so the boundaries between overrides are easy to miss. I'm adding an extra blank line between these method blocks and after the mListView field. I'm not reordering, merging or changing any logic. That includes the existing behaviour where a null description displays as the text "null".

This is purely a whitespace change. It needs no other edits in this file and no new tests. The only thing to confirm is that the class still compiles. Existing tests for the list rendering, if there are any, should pass unchanged. Other files are changing in the same effort, and whether they need matching formatting is still worth a look.